Request paths in the goods detail screen, such as the share-link and goods-detail endpoints, are hard-coded strings, and the same kind of literals are repeated in other screens. I want every endpoint path defined in one shared place, so that changing a path does not mean hunting through activities.

HomeDetailActivity builds two requests with literal paths. The share flow passes "share/getShareUrl.do" with a goodsId, and the detail loader passes "goods/getGoodsById.do" with an id. Other screens do the same thing with their own literals. HomeListActivity and PhoneSeachActivity both repeat "goods/getGoodsList.do", so a renamed or versioned endpoint would have to be fixed in several places by hand. I will point both calls here at named fields on the shared Contants class in com.ixnovia.utils, SHATEURL and GOODSDETAIL, and add the import. Contants has an unclear spelling, and so does SHATEURL, but the other screens use the same class and naming, so I follow them rather than invent a second holder. I also considered keeping per-activity private constants, but that would not remove the duplication across screens.

The risk is a value mismatch. Each field must hold exactly the string it replaces, or the request goes to the wrong path without any error at compile time. The parameter maps and the RequestHttpLoader usage stay as they are. A test should check that the share request and the detail request still resolve to "share/getShareUrl.do" and "goods/getGoodsById.do". The remaining activities that still use literals need a look so the move is complete.